The demo that walks through the plugin's location-permission flow should answer the Android permission dialog the way the system does. Today it feeds a result straight into the activity from a shadow-recorded request, which probably does not match how the request really travels.

Right now the demo sends requestLocationPermission and waits on js.permissionAsked(null), which polls getLastRequestedPermission on the activity's shadow. It then prints requestedPermissions[0] and calls activity.onRequestPermissionsResult itself with the request code. That skips the path the permission dialog takes, where a result comes back to the activity. It also repeats plumbing that the test needs too. Wiring up requestCode plumbing again in each caller would keep that duplication, so I am moving it into the Bridge helper.

The new helper, answerPermission(answer), waits for the activity the plugin starts for a result. It reads the requested names from the intent's extras and delivers the same answer for every name through receiveResult. It returns the names so the demo can still print the first one. The demo then keeps calling grantPermissions for ACCESS_COARSE_LOCATION before reading the callback. The test should check that the asked permission is ACCESS_COARSE_LOCATION, and that denied then granted yields "F09 sPermission rejected" and "S01 sOK".